The EPG task scheduler reports itself as running when it is not. This happens after a failed start, and also after stop(). A later start() is then refused, so the scheduler cannot be restarted without a process restart. isRunning should reflect the real state, and stop-then-start should work.

Right now start() assigns the scheduler field from schedulerFactory.getScheduler() before calling scheduler.start(). If start() or scheduleAllTask() throws a SchedulerException, the catch only logs a fatal message, and the field stays set. stop() calls scheduler.shutdown() but never clears the field either. The existing comments already admit both problems. isRunning is probably just a null check on that field, and start() probably refuses to run when it is non-null, though I still need to look at both. That would explain why a stop followed by a start does nothing.

The smallest fix that keeps the field as the single source of truth is to null it in the SchedulerException catch and right after shutdown() succeeds. I could ask Quartz for isStarted()/isShutdown() instead, but that would mean changing isRunning and the start guard, and it still leaves a half-built instance hanging around. One edge case: if shutdown() throws, the field stays set. The IOException path fails before the field is assigned, so it needs nothing. Tests should check that isRunning is false after a failed start and after stop, and that start works again after stop.